The JSON reader mixes naming styles. The array class is `JSONArray`, but the tokener and the exception it throws are spelled `JsonTokener` and `JsonException`. Callers have to remember which casing each type uses, and the mismatch trips up anyone writing against the API. The reader's public types should share the `JSON` prefix so that code constructing arrays and catching parse errors reads consistently.

Today `JSONArray` takes a `JsonTokener` in its constructor. Both that constructor and `get` declare `JsonException`. The tokener's `nextValue` and `syntaxError` work in `JsonException` too, and `syntaxError` appends " at character " plus the index to the message. The behaviour is fine; only the names are uneven. I'm renaming the tokener class to `JSONTokener` and introducing a `JSONException`, a plain `Exception` subclass that takes a message. I'm doing a full rename rather than adding aliases or a subclass bridge, because keeping two names alive would preserve the exact confusion I want gone. The cost is that every caller in the project has to be updated at once, and other files using the old names probably need a look.

The tests in `JSONArrayTest` need their `throws` clauses, constructors and `catch` blocks switched to the new names. The assertions stay as they are. The message texts "JSONArray[1] not found." and "A JSONArray text must start with '[' at character 3" should come through unchanged, and the tests pinning them are what show that the rename left behaviour alone. That covers the elided-value case, where `get` refuses a null element, and the positioned syntax error.